The points comparison in the redeem detail screen is hard to read. It force-unwraps the application's user and converts userPoints to an int, then to a string, then back to an int. It also repeats the same !! pattern used across other screens. Please simplify these checks so they read clearly. The button colour and the redeem tap must still agree on whether redemption goes through.

In RedeemDetailActivity, two places compare the user's points to prize.value. One picks the btnRedeem background, and the other guards the start of RedeemCheckoutActivity. Both use baseApplication!!.user!!.userPoints.toInt().toString().toInt(). Turning an Int into a String and back gives the same Int, so the second conversion does nothing and only hides the intent. The comment says the two checks are the same, so I'll change them together and write them identically. That keeps the button colour matching what the tap does.

The other files drop !! on baseApplication.user in the same way. I infer that user is, or is becoming, a non-null type, which makes !! redundant. That needs checking where user is declared. If it can still be null, its absence would simply fail at a different point. I'll keep the single toInt(), since it is probably what turns userPoints into a number comparable with prize.value. A test should cover points below, equal to and above prize.value. It should confirm that the gradient background and navigation to checkout happen at exactly >=, and the grey background and no navigation below it.